Widget renderers use two different helper names for the same job of putting text, font colour and typeface on a TextView. The step and calendar widgets call `bindText`, while the memorial-day layouts call `setTextView`. Each of these calls takes a view, an optional string, a colour and a typeface. I want one consistent name so that readers and subclass authors don't have to wonder whether the two behave differently.

In CalorieStepWidget, the step view gets the "steps/target" string and the calorie view gets the calorie count. The view at viewId2131363857 is passed null for its text, probably so that only colour and typeface are applied. All three go through `bindText`. The sibling step widgets and CalendarHeaderWidget2 use `bindText` too, and the memorial-day layouts make the same call shape through `setTextView`. Having two names for one operation is the whole problem. I'm unifying on `applyTextStyle` because it fits the null-text calls, which only style the view. Keeping either old name would still read like text binding.

This is a rename only. Arguments and call order stay exactly the same, including the null cases. The shared helper in the base renderer classes has to be renamed or merged, and I still need to check whether `bindText` and `setTextView` really behave the same, especially when the text is null. Every caller in the other widgets and layouts needs updating. A test should pin down that passing null leaves the existing text alone while colour and typeface are still applied, and that non-null strings such as "3500/10000" come out unchanged.